The hand-written continuation classes, UpdateExistingMessageContinuation among them, no longer compile. They override invokeSuspend with a plain Any? parameter, and that signature no longer matches the coroutine base class's override. They need to compile again and keep resuming their suspend functions exactly as before.

Each of these classes extends the internal coroutine continuation base, which is reached through the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Right now invokeSuspend takes result: Any? and stores it directly. It then sets the sign bit of label so the suspend function, updateExistingMessage here, treats the call as a resumption and restores its saved state. The base declares invokeSuspend with a Result<Any?> parameter, so the Any? version does not override it. I'll change the parameter type to Result<Any?> and store result.raw. That keeps the field holding the same unboxed value, or failure, that the state machine already expects.

Calling getOrThrow or getOrNull would be wrong. The state machine itself checks the raw value, and unwrapping early would change how exceptions get rethrown. Result's raw value is internal, and the class now publicly exposes the internal base class and the Result parameter. So I also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression. The same change applies to every sibling continuation class. A test should resume one continuation with a success and one with a failure, and check that the callee gets the right value, or rethrows the right exception, from its saved label.